On the search screen, paging breaks once the list has been reloaded from the start. Switching the business/private filter, or picking another month, clears the list and loads its first page again. After that, scrolling to the bottom no longer fetches the remaining trips. A month with more trips than one page, for example 320 trips of which 310 are business, then shows only part of them. After any reload from the beginning, scrolling to the end of the list should load every further page again, just as it does the first time the screen opens.

Right now `SearchFragment` attaches one anonymous `EndlessRecyclerViewOnScrollListener` to `recyclerView` at setup, and that listener lives as long as the view. Its `onLoadMore` calls `loadData(totalItemCount)` when `wasFullyLoaded` is true. In the load callback, `pagingIndex == 0` clears `trips` before the new items go in. The listener itself is never reset. It probably keeps internal state, such as the current page and the previous total item count, from the old list. After a filter switch the list shrinks to one page again. The stale counters then likely make the listener think the threshold was already handled or a load is still running, so `onLoadMore` never fires for the new list. I haven't checked the listener class in detail. A reset method on it would be one option, but I'd rather not rely on what its fields mean.

So I keep the listener in a field and build it in one helper used both at setup and whenever a page-zero load clears `trips`. The helper removes any existing listener from the recycler view before adding the fresh one. Otherwise old listeners would pile up and trigger duplicate loads. Doing this in the clear branch covers every reason for a restart: filter buttons, month choice, and pull-to-refresh. It doesn't depend on each caller remembering. Building a new listener for each `pagingIndex == 0` response is cheap. The `wasFullyLoaded` guard is unchanged.

A test should seed a month with more than one page: 320 trips, 310 of them business and 10 private. Open the search screen and scroll to the end so all pages load. Then switch the filter and back, or pick a month, and confirm that scrolling to the bottom again reaches the full count instead of stopping at the first 300.